Fragments handle network results through inconsistent callbacks and fields: some override handleResult, others onResponse, and they read resultCode, apiCode, eventCode or requestCode. The app needs one shared listener contract so every screen, including the forgot-password flow, compiles and receives results the same way.

Today ForgetPasswordFragment overrides handleResult, calls super.handleResult, and checks event.resultCode for the verify-code (4194) and reset-password (4195) requests. The ResponseListener interface is being settled on a single callback, onEvent, and its nested ResponseEvent carries code, data, message and requestType. Neither handleResult nor resultCode is part of that shape, so this fragment stops compiling against it. The sibling fragments (login, change-phone, article, income) are moving to the same contract at the same time.

The fix is mechanical. I rename the override to onEvent, keep the super call so BaseFragment's shared handling still runs, and read event.code instead of resultCode. The switch on requestType already matches the new field and stays as it is. I am not adding an adapter that keeps the old names, because that would keep two vocabularies alive. Case 4193 casts event.data to ApiResponse, which needs a check that it still fits. BaseFragment must declare onEvent, which I still need to confirm. A test should feed a code-0 event for 4194 and check that resetToken and resetUser come from the SessionInfo, and feed one for 4195 and check that the success toast shows.